The CompanyInfoResponse model does not match what company/getCompanyInfo2 actually returns. agent_data arrives as a list of agent objects, but the model declares it as a String. The company_house_list counters (exit_buy, exit_land_buy, exit_land_rent, exit_rent) arrive as numbers but are declared as Strings. Parsing fails or loses data, so the company page cannot show its agents or use its listing counts. The model should mirror the real reply.

Today DataBean holds agent_data as a plain String. The class already has a nested AgentDataBean, but nothing references it, so a JSON array of agents cannot bind. Gson probably throws when it expects a string and meets an array. The CompanyHouseListBean counters are also typed as String although the reply sends integers. I'll type agent_data as List<AgentDataBean> and make the four exit_* fields and their getters int. Keeping strings and parsing them by hand would hide the real shape of the reply. I'll also add a short doc comment naming the endpoint the class maps, as the sibling gson and response classes do.

The label_show_arr field inside the company info bean is already a List<String>, so its "TODO list" marker can go. If a counter is absent, the int fields will read as 0, which is acceptable for counts. Callers of getAgent_data() and the exit_* getters change type, so every use site needs a look. Any code that treated these as strings, for example checking for empty or "0", must switch to list or int handling. A test should deserialize a sample reply and check three things: agent_data becomes AgentDataBean entries, the counters parse as ints, and label_show_arr comes through as a list.